The request-builder class nested in ApiRequest is being renamed from Builder to RequestBuilder under me.gardavo.venus.base.http_v2. BbsCommentPresenter still builds its three requests with ApiRequest.Builder: loading the comment list, deleting a comment, and the position-based comment load. It will not compile against the renamed class. The presenter needs to use the new builder name and resolve ApiRequest from that package, so the BBS comment screen keeps loading and deleting comments as it does now.

BbsCommentPresenter creates an ApiRequest.Builder in three places: showCommentResult, the delete path, and the path that looks up a comment by position. Each sets a method such as "bbs.composite.comment" or "bbs.comment.del" and the host ApiConfig.Server.BASE_URL, then adds its params. Call sites across the app move to ApiRequest.RequestBuilder and import ApiRequest from me.gardavo.venus.base.http_v2. So here I only switch the declared type and constructor at those three sites and add the explicit import at the top. I leave the call chains alone: setMethod, setHost and addParam keep their names on the new builder, so the requests themselves do not change.

I considered keeping a Builder alias so untouched callers still compile. But the other presenters, activities and dialogs are being updated in the same sweep, and keeping two names would only let the split linger. I still need to confirm there is no leftover ApiRequest import from another package in this file that would clash with the new one. A test should confirm the presenter compiles, and that each of the three requests still carries the same method, host and params as before. For example, the delete request should still send commentId as a string.